On the map screen, a guest can tap the location button or the filter buttons before the Google map has finished loading. Those early taps should not crash the screen or be lost. A location tap should show the usual "Location unavailable" message. Filters chosen early should show their markers as soon as the map is ready. A hotel filter that is switched off should stay off when the filters are set up again, for example after switching to the offline map and back.

Right now onLocationButtonSelected calls _googleMap.getMyLocation() directly. If the tap comes before the map is handed over, _googleMap is still null and that call fails. enableFilter has a similar problem. When the offline map is not visible, it goes straight to building Google map markers. Before the map exists, that probably fails, or at best leaves the class without markers. enableFilter also appends the class to _enabledFilters every time it runs. Its own comment says that calling it twice lists the class twice. Once the hotel filter has been enabled more than once, a single disableFilter leaves one entry behind. The next time the filters are set again, the hotel marker comes back.

Here is my plan. Guard the location lookup so that a missing map counts as no location, which leads to the existing toast. In enableFilter, record the class only if it is not already in the list. Touch the Google map branch only when _googleMap is non-null, so an early tap just records the choice. Then, in the map-ready path, call resetFilters() after the hotel filter is applied, so every recorded filter gets its markers. I prefer this over queuing the taps for later. The list of enabled filters already holds the state, so nothing extra needs storing.

The test should post the taps to the main looper ahead of start and resume. The taps are location, open filters, nightlife, and hotel twice. After the map is ready, it should check that the toast appears and that the markers shown are the hotel plus the nightlife ones. It should then untick the hotel, toggle the offline map on and off, and check that the hotel marker stays hidden.